Two drawing problems need fixing. First, geometry updates go through a single callback that every geometry shares, so whichever feature registered last wins. Editing one feature's geometry can then redraw the wrong feature, and even building a new geometry can trigger it. Second, a point whose icon downloads successfully is not drawn until some later pass. Each geometry should redraw only its own feature, and a downloaded icon should show at once.

Right now `Geometry.update` stores the listener in the static `InternalGeometry.m_updateCallback`, and `excuteUpdate` calls that static. Every feature that registers overwrites the one before it. Once a second feature is added to the layer, calling `setCoord` on the first feature's geometry runs the second feature's callback. The existing test works around this by building `moved` before `a.setStyle(style)`, since a new geometry fires the shared callback. I'll give each `Geometry` its own `m_updateCallback` field and keep the same rules: each call replaces it, null removes it, and `excuteUpdate` does nothing when it is unset. The static on `InternalGeometry` probably has no users left after this, but that needs a check. In the test I'll build `moved` where it is used, add another point to the layer, move `moved`, and assert that `a` is redrawn at 124,35 and nothing is left at 124,34.

In `Feature`, any pass with `bIsLoadingFlag` set returns early, even when the download succeeded. That is why the test calls `downloaded.setStyle(web)` a second time. The early return should only happen when `iconPath` is null, meaning the download failed and nothing is drawn, not even the label. With that change the extra `setStyle` call goes away, and the test shows the point drawn at 123,35 after the first pass.